Every Robolectric screen test, DormReportTest among them, declares its own `server` field and an `@After` teardown that shuts the server down and resets the router. Some, like JobTaskListTest, also close screens. The copies already differ. Teardown should be defined once and shared, so no test can forget a step.

Today DormReportTest has a `private lateinit var server: TestServer` and an `@After tearDown()` that calls `server.shutdown()` and then `com.ek.dormitory.resetRouter()`. The same block appears in CheckInTest, AllocateTest, HomeTest, TheoryListTest and others. JobTaskListTest also calls `closeScreens()` first, so the copies have already drifted. I'll move this into a shared base, `ScreenTest` in `com.ek.businiss`. It owns `server` and the teardown, and each test class just extends it. A JUnit rule or a helper function would also work, but those still need each class to declare something. An open base class keeps the test bodies unchanged, because they keep assigning `server = TestServer()`.

The base field has to be visible to subclasses, probably `protected lateinit`. Some tests, such as those that only call `login()`, may never assign `server`. Teardown therefore probably has to check `isInitialized` instead of failing with an uninitialized-property error. The base teardown should probably include `closeScreens()` so every test gets what JobTaskListTest had. Each file then drops its `org.junit.After` import and any now-unused `resetRouter` import. All the converted tests should still pass with no leftover router or server state between them.